Several places in the codebase build their own bounded, least-recently-used caches from local classes with unclear names, such as LruStore in TypedHolder. These should use a standard, well-known LRU cache instead, so the code is easier to read and maintain, with no change in capacity.

In TypedHolder, case 14 of the switch assigns a new LruStore(500L) to target. LruStore is a locally defined LRU store whose name says little, and the project already depends on Glide, which ships com.bumptech.glide.util.LruCache. Glide's LruCache takes a long size and evicts least-recently-used entries, so I can construct LruCache(500L) with the same 500L limit. Related code is moving the same way: TextViewHelper and FontRequestWorker swap their own wrappers for androidx.collection.LruCache. I pick Glide's class here because this site passes a long size, and that fits Glide's constructor. The androidx class is built from the int sizes those other sites use.

Adding the Glide LruCache import to TypedHolder is the only other edit this file needs. I still need to check how target is typed and read later, and whether anything else still refers to LruStore. LruStore may also size entries with a custom getSize rather than counting each entry as one. If so, that behavior has to carry over, or eviction changes. A test should confirm that the cache built for case 14 still evicts the least recently used entries once the 500 limit is passed.